Across the app's activities and fragments, view lookups still cast the result of findViewById, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go from every lookup, in this text-content screen and the related screens alike. Behaviour must stay exactly the same, so the code is easier to read and the warnings clear.

In CS_TextContentActivity's setup, every view field is assigned with an explicit cast. This covers txt_content, btn_share, btn_copy, btn_whats, img_back, progressBar, rl_edt_keyword, edt_text and img_backtext. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared field type. Dropping the casts leaves the same type checks in place. Each field's declared type does the work the cast used to do. The click listeners on img_back and img_backtext are unaffected.

I'm doing this as a mechanical sweep and not one file at a time. The same pattern appears in CS_BubbleActivity, TextFragment, TextFragment2, NumberFragment and Snaptube_AdViewExit. There it shows up with activity, view.findViewById and dialog.findViewById lookups, and with locally declared variables like nativeAdTitle. For locals the declared type drives inference in the same way. Casts on other calls, such as the inflater.inflate result cast to LinearLayout, are not findViewById lookups and stay as they are. Inference needs a recent enough compile SDK; I should confirm the build already targets one. No new test is needed. The existing build plus a quick run through each screen is enough to confirm nothing changed.